On the SVIP meter screen, every price-change message for a seat currently makes the screen fetch the whole seat list from the server again, even though the message already holds that seat's current data. While a meter is running this means a network request for every price tick, and the list is rebuilt only after the reply arrives. The wanted behaviour: a price update changes that seat's row in place straight away. A meter-finished event should still reload the full list from the server, since it can change more than one seat.

Right now `SVIPActivity` subscribes to `SvipSeatBean.DataBean.ListBean` events on the main thread and calls `initData()` for every event it receives. The class comment and the subscriber's doc treat SVIP_UPDATE (price changed) and DRIVER_SVIP_FINISH (meter ended) the same way: both reload. `infoCallBack` parses the response by hand with `JSONObject`/`JSONArray`, clears `mLlList`, and inflates a row per seat through `addSeat(JSONObject)`. The activity keeps no model of the seats. The views are the only place the data lives, so the only way to change a row is to fetch everything again.

The event itself is a complete `ListBean`: order id, price, mileage, time, state. A reload on each price tick is therefore a wasted round trip. The fix is to keep the seats as data and redraw from that data. I'll add a `mSeats` list. I'll parse the response with Gson straight into `SvipSeatBean`, since the bean already exists and the event uses the same `ListBean` type. That lets the network path and the event path feed the same list. Rendering moves into a `showSeats()` method. It clears `mLlList`, calls `addSeat` for each bean, and shows `mTvEmpty` when `mSeats` is empty. `addSeat` changes to take a `ListBean` and read it through getters. The title, price via `MyUtils.minuteToYuan`, mileage divided by 1000, minutes from `drive_time / 60`, the state texts and the action texts all stay as they are.

The subscriber has to tell the two kinds of message apart, and both arrive as the same type. I'll use the bean's `getUpPrice()` flag for this. The MQTT side probably needs to set it to true only for SVIP_UPDATE, and I'll check that when I wire it up. When the flag is false I keep the current behaviour and call `initData()`. A finished meter can change state and price together, and a reload is the simplest correct response. When the flag is true I find the entry with the same `getOrder_id()`, replace it with the incoming bean, and call `showSeats()`.

One option the code suggests is to tag each row view with its order id and update only that row's price TextView. I'd rather not. The info line and the action button depend on state, so patching some views means copying parts of `addSeat`. Rebuilding the small list from `mSeats` keeps one rendering path, and the cost is trivial.

Edge cases. An update can arrive before the first load, or for an order that is not in the list. In that case the loop matches nothing and the list is redrawn unchanged. I won't add the unknown seat, because the next full load will bring it if it really belongs there. The order-id comparison calls `equals` on the stored seat's id, which assumes the server always sends `order_id`. The Gson path also reads `getRet()`, `getMsg()` and `getData().getList()` in place of `ret`, `msg` and `data.list`. I need to check that the bean's field names match the JSON keys exactly. The `JSONArray` import goes away, and with Gson I need `ArrayList` and `List`.

For tests I'd drive the activity with Robolectric. First, load a seat list through `infoCallBack`, then post a bean with the price flag set, the same order id and a new price. The row's price text should change and no new request should be made. Second, post a bean for an unknown order id and check that the rows are unchanged. Third, post a bean without the flag and check that the seats are requested again. Fourth, an empty list should show `mTvEmpty`.